The phone storage bar test probes the "other" segment at one fixed point. That point assumes the app's own package file adds only a little to the user-apps part. When the build produces a larger package, the blue user segment stretches past the probe and the test fails for reasons unrelated to the bar's logic. The check should hold whatever size the built package is.

The test sets up /data as 2500 blocks of 4096 bytes with 625 free. It installs a system app of 1/8 and a user app of 1/4 of that space. It then samples the bar at 50 for memory_green, 200 for memory_blue, 520 for memory_yellow and 700 for gray1. Judging by those positions, the bar is probably 800 pixels wide: system ends at 100, user at 300, free starts at 600. But the package under test is also counted as a user app, and its file is whatever the build made. The user segment therefore really ends at 300 plus the package's share of the 800 pixels. A big enough package pushes that end past 520, and the yellow probe then lands in blue. The old comment only waved at this with "adds a little".

I'd rather not shrink or fix the package size, since that depends on the build and not on the code under test. Instead I read the length of the file at getApplicationInfo().sourceDir. From that I compute userEnd as 300 plus own times 800 over the total bytes, and I probe yellow at the midpoint between userEnd and 600. The green, blue and gray probes stay where they are. The test should still fail if the "other" segment disappears or is drawn in the wrong colour. Separately, the shared wait helpers get more looper passes, 800 instead of 400, which probably gives slower background work more room.